The printable activity history report in ActivityHistoryPanel2 still builds its table header from the old com.cm55.gs.print.TableColumn type. Other printers now use the unified print column type in com.cm55.gs.print, so this panel no longer matches them, and probably no longer compiles. The panel should again print the same nine columns, with the same headings, widths and alignments, using the print column type the other reports use.

Today the print routine calls table.setColumns with an array of TableColumn built from a heading, a width and an alignment code. There are nine columns: 削除, 日付, 時刻, 端末, スタッフ, 入出, 種別, 金種 and 金額. Negative widths such as -50 mark the flexible columns. Sibling printers are moving from their own TableColumn or PrintColumn classes to com.cm55.gs.print.Column, which takes the same three arguments. So the fix is to switch the type and keep the arguments exactly as they are. I'll also drop the now-unused TableColumn import. The headers added above the table, the Table2 and Row usage, and the row-building loop that reads the model stay as they are.

One option is to import Column by its short name, as the delivery printer does. This file is an SWT panel, though, and grid code elsewhere imports com.cm55.grid.GridControl.Column. The other panels here write the fully qualified name inline to avoid that clash, so I'll do the same. A test, or at least a check, should confirm that the printed table still has nine columns in this order. It should also check that 削除 stays centred (alignment 1), 金額 stays right-aligned (alignment 2) with width 7, and the two -50 columns still share the leftover width. It is also worth confirming that no other reference to TableColumn remains in this file.